On a special order's detail screen, tapping the after-sale button on an item whose after-sale request is in any examine status other than 0 or 1 (for example a finished or rejected one) does nothing. The user should be able to start a new after-sale request from there instead.

When a goods item has aftermarket_type above 0, the click handler for btn_sold_service checks aftermarket_examine_status. Status 0 opens RefundDetailActivity, and so does the next branch, which passes aftermarket_orderno as Extra_ServiceNum. The comment says 0 or 1 opens the detail, so that branch is probably the status 1 case. The last branch also tests for status 1, which makes it unreachable if status 1 is already taken. Any other status matches no branch, so the tap is silently ignored.

I am turning that last branch into a plain else. Every remaining status then opens SelectServiceActivity with Extra_OrderNum and the special-order flag. This is simpler and more complete than listing each leftover status value, which I don't fully know. I am also updating the comment to describe the new behaviour. A test should check that statuses 0 and 1 still open RefundDetailActivity, and that another value, such as 2, opens SelectServiceActivity with the order number.